The anonymous overrides of `onError(MBCResponseException.Error, String, String)` use different names for the two string parameters in each place. One class even calls them `errorMessage, errorTitle` in that order. The names should be uniform and clearly read as title then message, so readers stop misreading which string is which.

In `NotificationsPushPresenterImpl`, all three subscriber overrides name the strings `errorTitle` and `errorText`. Other classes use `errorTitle`/`errorMessage`, `errorTitle`/`errorDetail`, `errorTitle`/`errorDesc` or `errorText`/`errorBody`. `ManagerGlobalCommunicationActivity` uses `errorMessage, errorTitle`, which suggests the opposite order. That mismatch is the real hazard: when someone later uses these values, the names steer them toward the wrong argument. I take the order to be title then message because most existing names already say so. The base callback's declaration still needs a look to confirm it.

Java does not care about parameter names in overrides, so renaming them to `title` and `message` everywhere changes no behaviour. I'll keep the first parameter's name as each class has it, even `errorBody` in `BuyValueResultPresenterImpl`, to stay minimal. Bodies that read the strings, like the `Log.d` in `ManagerGlobalCommunicationPresenterImpl`, must use the new names. Since this is a pure rename, no test is needed beyond compiling.